The recipe detail's serving size panel has no way to reach the serving size scaling explanation. The explanation screen also cannot be resolved with its own presenter. Users should be able to tap a scaling button, see the explanation, and from there start scaling the recipe, go to My Recipes, or cancel.

The recipe detail Koin module registers presenter factories per screen. The compatible versions activity, for example, gets a factory that takes the view as a parameter and builds its presenter with `get { parametersOf(view) }` for the MvpPresenterParams. Up to now the scaling explanation activity injected `RecipeMakeItYourOwnPresenter`. I am moving it to a dedicated `ServingSizeScalingExplanationPresenter`, which handles start, my recipes, and cancel. Nothing in this module provides that presenter yet, so `inject { parametersOf(this) }` in the activity would fail at runtime.

I am adding a factory alongside the compatible versions one, following the same pattern, plus the two imports. I use `factory`, not `single`, because each activity instance needs a presenter bound to its own view. The presenter's start handler expects a ServingSizeDetailInfo under "action data" and throws if it is missing. The panel's new scaling button must therefore always pass one.

The test should check two things. Tapping "Adjust serving size" should fire the explanation action. Start on the explanation should then fire the recipe scaling action with that recipe's id.